The tab background that TabInitializer builds for kind 0, a thin outlined surface, still relies on the app's own shape classes (ShapeModel, ShapeBuilder, OutlineDrawable) rather than the Material Components shape types. The button helper, the leaderboard rows and the shaped image view are moving to the library types as well. Every shape drawable should be a standard Material one with the same look: surface fill, on-surface stroke color and a one-dp stroke.

Right now kind 0 builds a ShapeModel from a fresh ShapeBuilder, wraps it in an OutlineDrawable and sets the stroke color and the surface fill. It then writes drawable.state.strokeWidth directly. Because a direct write to that field does not trigger a redraw, it follows up with invalidateSelf. The stroke width is one dp converted to pixels through the display density. That state-poking is fragile and only exists because the homemade drawable has no proper setter. Other code, like LeaderboardViewHolder, now casts these backgrounds to MaterialShapeDrawable, so this drawable has to be that type too or those casts could fail.

I'll switch to a default ShapeAppearanceModel wrapped in a MaterialShapeDrawable and keep the same stroke color, fill and density math. For the width I'll call setStrokeWidth, which invalidates on its own, so the manual invalidate and its comment go away. The default model should have no corner rounding, which probably matches the old empty builder, but that needs a check. Once the other files are converted, the shape.* imports should have no users left, though that still needs confirming. A test should check that the returned drawable is a MaterialShapeDrawable whose stroke width equals the density and whose fill is the resolved colorSurface.